The `_validate` overrides on the execution-plan node classes name their parameters differently from one class to the next. The boolean is `isRoot`, `_deep` or `goDeep`, and the source-information argument is `walkSi`, `extraSourceInfo`, `__sourceInformation` or `sourceInformation`. `isRoot` is actively misleading, because the flag decides whether nested values are walked, not whether this is the top of a tree. Every override should use the same clear names, `goDeep` and `sourceInformation`, so that readers and reviewers can compare them directly. Behaviour must stay exactly as it is.

In the v1_26_0 `SequenceExecutionNode` override, the first parameter is called `isRoot`. It gates the nested checks: the node records `CONSTRAINTS_VALIDATED` first, and only when the flag is true does it validate `_resultSizeRange`, `_implementation`, each entry of `_executionNodes`, `_resultType` and each entry of `_requiredVariableInputs`, passing the same flag down. Because the same value is passed on to children, it means "go deep", not "this is the root". The sibling classes already show the drift. The v1_21_0 UrlStream node uses `goDeep` with `__sourceInformation`, the v1_29_0 MultiResultSequence node uses `_deep` with `walkSi`, and the v1_24_0 LocalGraphFetch node uses `isRoot` with `extraSourceInfo`.

I'm settling on `goDeep` and `sourceInformation` everywhere. `goDeep` matches what the flag does and is already the spelling used by the v1_21_0 UrlStream node. Renaming only the parameters keeps the signatures the same to callers, since Java parameter names are not part of the override contract. Here `sourceInformation` and `es` already fit, so only the boolean changes. The nearby comments also say "isRoot flag", and that phrase should become "goDeep flag" so the prose matches the code. The comments that still speak of a "root call" are probably fine to leave for now, but they deserve a look.

The other execution-node overrides that are not part of this batch still need checking for leftover spellings. Nothing in the logic moves: the early compile-state mark, the null guards and the iteration order all stay the same. For that reason no new test is really needed. The existing validation tests should pass unchanged, and a compile of the whole module confirms that no reference to the old names is left behind.